The file-exchange tests that save a molecule and then read it back are unreliable. The reopen helper starts reading as soon as the saved file appears on disk, but the save itself runs on the event thread and may not be finished yet. The helper also pushes reading and cleanup through its own event-thread wrapper, which makes it more complicated than it needs to be. Reopen should read only a fully written file, return the atoms it loaded, and leave the scene as it was before.

Today `reopen` polls until `f.exists()` and then reads the file straight away. For `.pdb` files it parses the file with `MolImporter`. For other formats it goes through `readMoleculeFile` and then removes the added components. Existing only means the save has started, though. Since the write happens on the event thread, the reader can see a truncated file, and round-trip results depend on timing. The fix is to drain the event queue after `waitFor(f::exists)` with an empty `SwingUtilities.invokeAndWait`. That returns only once the event thread has finished whatever task is writing the file. I'm putting this before the `.pdb` branch so both read paths get the same guarantee, and I'm adding a comment about why the empty call is there.

With that barrier in place I'm removing the `onEdt` Callable wrapper. `readMoleculeFile` is called directly, the components it returns are removed with `scene.removeComponent`, and the `Callable` and `MSpaceEventHandler` imports go away. The atom count before the read becomes a plain `int`. The result is `all.subList(before, all.size())`, where `all` is one snapshot taken after the read, instead of re-querying the scene and copying. I still need to check that `atoms(scene)` builds a new list on each call, so that removing components cannot change the returned view. I also need to check that calling `readMoleculeFile` and `removeComponent` from the test thread is acceptable for this scene. If `readMoleculeFile` probably dispatches to the event thread on its own, calling it from the test thread is the right choice anyway.

The tests that use `reopen` should pin down two things. The atoms read back must match what was saved, for both `.pdb` and the other formats. The scene's atom list must be back to its earlier size once `reopen` returns, so later tests start from the same state.